The general log analysis request fails when any log row in the queried range has no recorded query used time (QRYUSED_TIME is null). Such rows should be read and returned like any other, leaving the used time empty, so the whole analysis does not break.

In SysLogAnalyzeDaoImpl, each row is mapped into a log object by turning nulls into "" and then passing them through String.valueOf. That works for the string fields, but QRYUSED_TIME goes through Integer.valueOf. A null becomes "", and Integer.valueOf("") throws NumberFormatException. The old comment notes this runs outside the try, so the exception reaches the caller and the whole analysis request fails. The fix is to map a null column to a null Qryusedtime and only parse when a value exists. Defaulting to 0 instead would fake a measurement, so I keep null. The setter probably accepts Integer, since it already received one.

In SysLogAnalyzeControllerTest, I extend analysisDefaultsToYesterdayUntilNow. It keeps the id of the recent log and sets QRYUSED_TIME to NULL for that row. The request must still succeed, and the row must still count inside the default range.